In the web page tests, the timeout test and the timer helper each carry their own reflection code for reaching a screen's private fields. Each also has its own way of handling AddArticle_Activity, whose WebView fields live in PublishDynamic_Activity. The lookup should be written once, so that both places resolve fields the same way and future tests can reuse it without copying it again.

Right now the timeout test works out the declaring class inline. For AddArticle_Activity it takes type.getSuperclass(), and for anything else the screen's own class. It then fetches "timeout", makes it accessible and sets it to 5. The timer helper does nearly the same for "timer", except it names PublishDynamic_Activity outright for AddArticle_Activity. The two rules probably agree today, assuming AddArticle_Activity extends PublishDynamic_Activity directly, but they are written differently and could drift apart.

I'll pull the class choice and the getDeclaredField/setAccessible step into one static helper that takes the screen and a field name and returns the Field. I'll use the explicit PublishDynamic_Activity rule, since it doesn't depend on the class hierarchy staying the same. The timeout loop then calls setLong on that Field, and timer becomes a one-line get and cast. Returning the Field rather than its value keeps the helper usable for both reading and writing. The helper still throws Exception, which both callers already allow. No other file needs to change. The existing timeout and timer tests should keep passing, with AddArticle_Activity still resolving to its parent's fields.